In the reservation detail list, orderable rows sometimes show availability text or a text colour left over from another row after scrolling. A row with no availability, or with no availability colour, should show no stale text and the normal text colour, whatever the recycling order.

Right now the orderable holder's bind only touches availabilityTextView when item.orderable.availability is non-null. Even then, it only changes the colour when availability.textColor(view.context) returns a colour. Because RecyclerView reuses holders, a row without availability keeps the text and colour from whatever row the holder last showed. A row whose availability has no colour inherits the earlier colour. The existing comments even admit this.

The fix is to reset at the start of bind. I clear the text with setTextOrNull(null) and restore the original colours. To get the original, I capture availabilityTextView.textColors as a ColorStateList when the holder is constructed, before any bind has run. That keeps the theme or layout default, including state-dependent colours, without hardcoding a colour resource. Then I update the comments. ColorStateList probably needs an import if the file lacks one.

A test should bind a row with availability and a custom colour, then rebind the same holder with no availability. It should also try availability with a null colour. Each time it should check for empty text and the default colours.